The upload manager catches HTTP failures through an import with an unclear short name, `j.j_2`. This makes the retry and drop rules hard to read, and it ties this class to a type the rest of the networking code is moving away from. The class should use the standard Retrofit HTTP exception type and keep exactly the same behaviour. The upload helper already builds and throws that type, so the catch blocks must match it for failures to be handled as intended.

Right now UploadManager catches `j_2` in two places. In the per-task upload loop, it logs the failure to Logger and CompressLogger, and when `e.code() >= 500` it drops the task without a retry. In the wait-list walk around `tryTruncateAndAddTask`, it logs "upload file failed, HttpException" and calls `logReportNotifyStatus(false)`. The log text already calls the exception HttpException, so the type name is the only unclear part. FileUpload is switching to building `Response.error(...)` and throwing `retrofit2.HttpException`. If these catches stayed on `j_2`, they would probably stop catching what FileUpload throws, and the `>= 500` drop rule would be skipped.

The fix is to import `retrofit2.HttpException` and catch it in both places. The comment about the 500 rule should name the type too. Besides passing `e` itself to the loggers, only `e.code()` and `e.getMessage()` are used, and the Retrofit type provides both, so the bodies do not change. I'm not touching the earlier catch that logs "will not retry" and notifies false, and I'm not adding a broader catch. Catching IOException or Exception here would change which failures get retried. I also need to check that `UnsupportedModelException`, which FileUpload throws with a Response, is still caught by its own clause before the HttpException one and keeps working after the type change.

Tests should throw a 500-coded HttpException from the upload path and check that the task is dropped without a retry. A code below 500 should follow the usual path. In the wait-list walk, an HttpException should produce the warning log and `logReportNotifyStatus(false)`.